The doAction override in CompActions names its second and third parameters `s` and `vector`, which say nothing about what they hold. Similar CompActions classes elsewhere are being given clearer names. This one should read as clearly and match them, while behaving exactly as it does now.

Right now doAction in this CompActions subclass of OiisCompActions takes a library ID, a String called `s`, a Vector called `vector`, the exception handler array and three boolean flags. It passes all seven to super.doAction in the same order. The Javadoc already says every argument goes through unchanged. The only problem is naming: `s` and `vector` hide that they are the action name and the inputs for the action. I'm renaming them to `actionName` and `actionInputs`, because the sibling CompActions overrides are settling on those names.

I'll update the names in both the parameter list and the super call. Parameter names aren't part of the Java signature, so overriding, callers and the throws clause are not affected. I'm leaving `flag`, `flag1` and `flag2` alone. The other files keep theirs too, and I'm unsure what they mean, so any name I picked would be a guess. `exceptionHandlers` already reads well, so it stays as it is. A test only has to confirm that all seven arguments still reach the superclass unchanged and in the same order.